The MQTT plugin service interface still goes by its old vendor name and package, `com.tuya.smart.interior.api.ITuyaMqttPlugin`, while most of the surrounding SDK already uses the `com.calverex` namespace and "Thing" naming. The interface should move into the new namespace under the new name. Every consumer, including the React Native MQTT manager, should look it up and subscribe through it, so the codebase is consistent and the old package can eventually go away.

Today the React Native module TYRCTMqttManager imports `com.tuya.smart.interior.api.ITuyaMqttPlugin`. Its `subscribeTopic` and `unSubscribeTopic` methods ask `PluginManager.service` for that class, call `getMqttServerInstance()`, and subscribe or unsubscribe with an `IResultCallback`. The interface is being moved to `com.calverex.smart.interior.api` and renamed. I'm not keeping a deprecated alias in the old package. The lookup is keyed by class, and the MQTT business plugin is being switched to register the renamed interface. That means any caller still asking for the old class would fail at compile time rather than silently getting null. So every call site has to change together: the mesh caches, the cache entity manager, the hardware config manager, both geofence services, the plugin implementation and this React module. Other callers, if there are any, still need a grep.

In this file the change is only the import and the two class literals. The callback handling, error maps and method signatures stay as they are. Neither method null-checks the service the way the other callers do, so a missing registration would still throw. That behaviour is unchanged and out of scope. A test should confirm that once the MQTT plugin is configured, `PluginManager.service(IThingMqttPlugin.class)` returns it and `subscribeTopic` reaches `subscribe` on the server instance.